The subject, chapter and school spinner code in this activity's network callbacks is hard to read. Almost every access to the response data is wrapped in explicit casts to GradeSubjects, SubjectDetail, ChapterInfo, SchoolSections or ApiResponse. The long nested expressions hide what is actually being read, even though the response getters probably already return typed values. I want these callbacks cleaned up so the data access reads plainly. Behaviour must not change: the same spinners fill with the same placeholders, ids and names. Future edits to this screen should be easier to review.

Today the subjects callback checks that the status code is 200, that getSubjectListData() is non-null and non-empty, and that the first entry's getSubjectList() is non-null. It then enables subjectSpinner, inserts the "Select Subject" placeholder with id 0, and loops over the first GradeSubjects entry's subjects, reading getSubjectId() and getSubjectName(). Inside the subject selection listener, it loops over the selected subject's getChapterList() to collect chapter ids and names. The sections callback does the same for schools: it adds "Select School" with id 0, then reads getSchoolName() and getSchoolId() from each entry of getSectionData().getSchoolList(). Every one of these reads goes through casts like ((SubjectDetail)((GradeSubjects)...get(0)).getSubjectList().get(i)). There is also a stray (ApiResponse) cast on response.body() in the null check near the end of the callback.

The casts add nothing at runtime. They only restate types the compiler should already know. The expressions are long enough that it is hard to see whether the outer or inner list is being indexed, or whether subjectPosition or chapterLoopIndex is being used. That is the real cost: the chapter loop nests three levels deep, and a misplaced index would be easy to miss.

My plan is to drop each cast and leave the call chains exactly as they are: same getters, same indices, same conditions. I am deliberately not introducing local variables for the first GradeSubjects entry or the selected SubjectDetail. That would read better still, but the chapter lookup runs inside an anonymous listener that reads apiResponse later. Hoisting locals there means thinking about capture and effectively-final rules, and I want this step to be purely mechanical so it is trivially reviewable. A structural tidy-up can come separately.

The one thing that can go wrong is compilation. Removing a cast is only valid if getSubjectListData() returns something like List<GradeSubjects>, getSubjectList() returns List<SubjectDetail>, getChapterList() returns List<ChapterInfo>, and getSchoolList() returns List<SchoolSections>. Likewise, the call must be typed so that response.body() yields an ApiResponse. I still need to check the model classes and the Retrofit Call declarations. If any of them uses a raw List, the getter calls on the elements would no longer compile, and the fix belongs in that model's declaration rather than in a restored cast. The status check with intValue() and the int assignments to subjectId and chapterId stay as they are, so boxing behaviour does not change. The Integer.valueOf wrapping is also unchanged.

After the edit, the now-unused imports for GradeSubjects, SubjectDetail, ChapterInfo and SchoolSections may be flagged. Whether they can be removed depends on other uses in the file, which I will check rather than assume. No other file needs to change, provided the getters are already generic.

There is nothing new to unit test, since behaviour is meant to be identical. A check worth keeping covers the spinner contents: for a 200 response with one GradeSubjects entry, subjectNames and subjectIds start with the placeholder and id 0, followed by the subjects in order. Selecting a subject should yield that subject's chapters. The school spinner should likewise start with "Select School" and id 0. Responses with an empty or null subject list should still leave the subject spinner unfilled, and a successful build is the main proof that the types line up.